When a home repo is available, the environment check never matches the game channel. The app info list it requests is never actually fetched or examined, so the channel hit for the configured square id is never recorded. The check should really look at the list.

In the branch where RepoHelper.getHomeRepo() is non-null, the code calls getAppInfoListRx() and attaches the loop over AppInfoEntity with map. map only describes a transformation. Nothing ever subscribes to the stream, so the loop that compares getGameConfig().getSquareId() with appConfig.id never runs. mChannel and mLevel keep their initial value from Util.d(""), whose meaning is unclear. The CountDownLatch(1) created just before is probably released from inside that callback. If so, whoever waits on it is never released, or only times out.

The smallest fix is to subscribe with the same lambda, so the list is delivered and walked. A subscribe callback returns nothing, so I need to check the rest of the lambda for a trailing return value. I also need to see whether an error callback is passed. Without one, a failing request would surface as an unhandled Rx error and still leave the latch unreleased. The null check on getGameConfig() stays as it is. A test should pin down that, with a home repo and an entry whose square id equals appConfig.id, the channel-hit branch runs and the latch is counted down.